In the check report list, the status label on each hospital row only gets its color and background set when the status is "1" or "2". For any other status, the row keeps whatever styling the recycled view last had. So a row can show the red "emergency" or the "hospitalization" look even though its status is neither. That misleads patients reading the list. Rows whose status is not "1" or "2" should always show the label with the layout's normal, default look.

Today `bindItem` sets the hospital name, then branches on `info.status`. "1" gets the `stc2` color with the emergency shape, and "2" gets `bc9` with the hospitalization shape. There is no else branch, and the comment even says other values leave the view's current styling as is. Because this is a RecyclerView adapter, `statusView` is reused across positions. So a holder that last showed a "1" row keeps its emergency styling when it is rebound to a row with some other status. The label text from `drugStatusName` is always reset, so only the look is stale. That makes the mismatch easy to miss.

The fix is to restore the default styling in an else branch. I need to know what the default is. I could hardcode a color resource and a background drawable, but that copies values from the item layout and breaks if the layout changes. A better way is to capture `getTextColors()` and `getBackground()` from `statusView` in the `CheckReportViewHolder` constructor, right after `findViewById`. At that point the view is fresh from inflation and not yet styled. I keep them as a `ColorStateList` and a `Drawable` on the holder and reapply them in the else branch. Using the `ColorStateList` overload of `setTextColor` keeps any state-dependent colors. The background may be null if the layout sets none, and passing null to `setBackgroundDrawable` simply clears it, which is correct. This needs two new imports. I also need to update the comment so it says other values get the layout's default styling.

A test should bind a holder to a status "1" item and then rebind the same holder to an item with another status, such as "3" or null. It should then check that the text colors and background match the values captured at construction.